In ControladorFiscal, the parameter of the two checksum helpers, getBCC and getBCCString, is named `paquete`, the same word the packet-building code uses for the packet it assembles. Reading these helpers, it is easy to confuse their input with that packet. Give the parameter a distinct, descriptive name, with no change in behavior.

Both helpers take the characters to be checksummed through a parameter called `paquete`, and the method just above them builds and returns a local also named `paquete`. getBCC XORs every character from index 1 up to, but not including, the array length, and only when the array is non-null and non-empty. getBCCString adds up the characters of a string, and its comment says the last four hex digits are taken. Since each helper's input simply holds the data being checksummed, I'm renaming the parameter to `inputStream` in both.

This is a pure rename, so the loop bounds, the null and length guard, the start at index 1, and the summing loop all stay exactly as they are. Because the change only touches parameter names, callers are unaffected. I'm leaving the local in the builder alone. Existing checksum tests should pass unchanged. If there are none, a test pinning the BCC for a known packet would confirm behavior is identical.